When the widget refresh runs without a provider name (empty or blank), every decorate widget is redrawn with the large layout, so small widgets on the home screen come out wrong. Each widget size should be redrawn with its own layout and be tied to its own provider, whatever triggered the refresh.

Right now, when `widget_update_provider` is empty or blank, the worker joins the large ids and the small ids into one array. `pre_layoutId` is only switched to `R$layout.widget_decorate_small` in the branch for the named small provider, so every id, small ones included, gets `R$layout.widget_decorate`. The empty case is probably common: the configure activity falls back to an empty provider when the extra is missing. I'm also making that activity check whether the id belongs to `DecorateWidgetSmallProvider`, but the worker should still not depend on that.

I won't bolt a per-id layout choice onto the joined array. Instead, in the empty branch I'll call `updateWidgetView` directly for the small ids with "DecorateWidgetSmallProvider" and the small layout. Then I'll set `widget_update_provider` to "DecorateWidgetProvider" and let the existing path handle the large ids with the default layout. That path probably uses the provider name further down, so I need to check that. I also need to check how `updateWidgetView` behaves with an empty id array. A test should check that an empty provider gives the small ids the small layout and the large ids the large layout, and that a named provider behaves as before.